The post detail view for adding friends still reads the post's item info through a getter call on its view model. That accessor is probably becoming a plain property. The view needs to read it that way so it keeps compiling, and what it displays should not change.

Right now `init()` calls `vm.getPostItemInfo()` twice. The first call is safe-cast to `AddFriendPostItemInfo` and feeds the type and content rows. The second is untyped and supplies `areaCode` to `HomePostUtils.getAreaText2` for the region row. I still need to confirm how the view model now declares its item info. If it is a property, the method-style calls probably stop resolving. So I'll switch both reads to property access and leave the rest alone. I could add a `getPostItemInfo()` shim on the view model instead, but that would leave two ways to read the same value.

The behaviour I must keep is this. The region row reads the untyped value, so it is filled even when the cast fails. The type and content rows keep their layout defaults in that case. A null item info still passes null to `getAreaText2`. The knowledge-share and master-apprentice detail views read the value the same way and need the same edit. Any other callers still need a look. A test should check that the region row is filled for an item info of another type, and that the typed rows stay at their defaults.